The token refresh worker refers to its library types through short, unclear names such as e_2, d_2, f_2, h_2, m, u and f.b.z.b_2. A reader cannot tell that these are WorkManager data, Play Services tasks, RxJava observables, schedulers and disposables. That makes the refresh flow hard to review and risky to change. Sibling classes, including the refresh job and the registration and return-check screens, have the same problem. I want this file to name the real library types it uses, so the code reads plainly. Its runtime behaviour must stay exactly as it is today.

Today the worker's k() builds a resolver. It reads the input Data and checks the "Authorization" key. Only a Boolean true counts, so a missing key or any other value means no refresh is posted. It then compares the current time with fbExpire.expires. If the token has expired, it disposes any earlier subscription held by the handler. RefreshHandler.handleMessage fetches a token through ApiClient and keeps only the first emission with take(1L). It then starts a Firebase sign-in task and attaches a success handler and a failure listener. The failure listener reports with the flag true and only if callback is still non-null. All of this logic is sound. The trouble is that almost every type is spelled with an opaque identifier, and the Rx chain's schedulers appear as f.b.e0.b_2.b() and f.b.y.a.a_2.a().

The need is readability, not a fix. I map each opaque name to the type its usage implies. The input object, which has a backing map read through .a, becomes androidx.work.Data. The future returned by k() becomes Guava's ListenableFuture. The observable and scheduler become io.reactivex.Observable and Scheduler. The disposable becomes io.reactivex.disposables.Disposable. The scheduler factory taking a Looper becomes AndroidSchedulers.from, and the one with no argument becomes AndroidSchedulers.mainThread(). The background scheduler becomes Schedulers.io(). On the Play Services side the types become Task, OnFailureListener and TaskExecutors.

I only rename types and static references. I do not restructure the code. The refresh job, the registration fragment and the return-check activity carry the same patterns, and they should use identical names so the codebase agrees with itself. A deeper cleanup, for example replacing the cast to c0 or the single-letter calls like FirebaseAuth.getInstance().a(...) and authResultTask.a(...), would touch call semantics. It is out of scope. Those member names stay as they are, along with ListenableWorker.a_2 and the resolver type b.d.a.b_2.c_2.

Some edge cases need care. The Rx chain has two subscribeOn/observeOn pairs: io and main first, then the handler's looper scheduler. That order must survive untouched, because it decides which thread the sign-in task starts on. The null-observable check still throws IllegalArgumentException from handleMessage instead of going through the callback. The "Invalid params" log call in the else branch is the least certain mapping. I need to confirm against the logging library that the chosen method actually accepts and logs a String, and does not only register an adapter. A wrong guess there would either fail to compile or quietly change what gets logged.

Other places need the same treatment. The sibling job class has the same handler subscription field and scheduler calls. The registration fragment uses Observable, Task, TaskExecutors, a Glide request-options type, an okhttp MediaType and an rxlifecycle FragmentEvent. The return-check activity uses a Firebase DatabaseReference and ValueEventListener, the Disposable fields and ActivityEvent. Any further files referring to RefreshHandler.subscription or setRequest need their types brought in line, and I still need to look for them.

Compilation is the first check, since every renamed type must resolve to a real class with the members used. After that, a test should pin the behaviour. With hasAuth absent or non-Boolean, no message is posted. With an unexpired token, nothing is fetched. With an expired token, any prior subscription is disposed before a new one. A multi-emission observable triggers exactly one sign-in. An auth failure reaches WorkerTokenErrorHandler with true, and it is dropped when the callback has been cleared.